The native POS app has no billing view. A store owner who wants to see their current package, whether a payment is due or how much is outstanding, which packages are on offer, the status of requests they have sent, or their past receipts has nowhere to look. They also cannot ask to renew or change package, request a custom quote, or send a transfer slip as proof of payment from the device. The app needs a subscription billing screen that shows this information from the store's account and lets the owner send these requests, so that billing does not depend on any other channel.

The client already has a small helper per server endpoint. Each one goes through the private `call` for JSON requests, and a few results pass through `internal` top-level parsers such as `parseNewsFeed`. Employee language, the news feed and the rest each follow this pattern, but nothing asks the server about the store's subscription. Another file already has a slip picker for JPEG, PNG and WebP images, but it is private, so the new screen cannot use it. Making `pickSubscriptionSlip` internal fixes that.

I need two client methods. One is a GET on the subscription endpoint, scoped by `branch_id` with `queryValue`, like the other branch-scoped calls. It returns one overview object. The other posts a request. Renewal intents and custom quote requests carry only fields, while a payment notice also carries a slip image. So I send both kinds through `callMultipart` with an optional slip rather than through JSON `call`, and I need to check that this helper accepts a null slip and a field map. Uploading an image can be slow on a shop's connection, so I give it a 10 second connect timeout and a 60 second read timeout instead of the 20 second default read. The caller supplies a `request_key` so that a retry after a dropped connection returns the request that already exists instead of creating a second one. The result exposes `already_submitted` so the screen can say so. The server may wrap the result in a `request` object or return it flat, and I accept both forms.

The parameter is called `billingCycleId` on the Kotlin side, but the field is sent as `billing_interval`. That matches the field name the overview uses, so I keep the wire name consistent. The package and interval fields are left out entirely when null, not sent as empty strings.

Parsing goes into an `internal` top-level `parseSubscriptionOverview`, beside `parseNewsFeed`, so tests can feed it JSON without any network. Many values are optional: expiry, days remaining, price per cycle, per-package prices and limits, and request amounts. In org.json, `optDouble` hides a missing value as NaN and `optInt` hides it as 0. That would show a contact-sales package as costing nothing, or a package with no limit as allowing zero branches. So I add small private helpers that return null when the key is absent or JSON null, plus a NaN guard for doubles. I also add a helper that turns an optional array into a list of objects, empty when the array is missing. Currency falls back to THB at the top level, and due items and receipts inherit the top-level currency when their own is blank. A missing `due` block becomes null rather than an empty due with zero amounts, so the screen can tell "nothing due" apart from "no information". A missing issuer becomes an object with blank strings.

Outside this file, the overview, package, request, due, issuer, receipt, slip and submit-result types need to exist in the webpos package. The new Compose screen needs to be reachable from navigation. I also need to confirm that `optNullableString` exists as an extension here, since the parser relies on it.

Tests should pin down the parser. A full payload should map every field. Missing and null optional numbers should come out as null, not 0 or NaN. Blank nested currencies should inherit the top-level currency, and a blank top-level currency should become THB. An absent `due` should be null, and absent arrays should be empty lists. For the submit result, both the wrapped and the flat response shapes should parse the same way.